In the order list screens, the date-picker callbacks use parameter names that mislead the reader. In `selectDateUpdate` the picked date arrives as `startTime`, even when it is the end date, and that name hides the field of the same name. In `systemDateUpdate` an object holding the server's default range is called `dateStr`. The code needs a comment just to explain which `startTime` is meant. I want these names to describe what they actually hold, with behaviour left exactly as it is, so the date logic is easier to follow and safer to change.

Today `selectDateUpdate(String startTime, boolean isStartTime)` receives the chosen date for either end of the range. Because the parameter is named `startTime`, it shadows the field. The start branch has to compare against `this.startTime`, and the end branch assigns the parameter to `this.endTime`. That branch carries a comment explaining that `endTime` there means the field. It works, but anyone editing the method can easily confuse the field with the parameter. `systemDateUpdate` has the opposite problem: its argument, named `dateStr`, is a `DateBean` with `getStartTime()` and `getEndTime()`, not a string.

I will rename the picker parameter to `dateStr` and the bean argument to `dateBean`. Renaming the fields instead would spread into every other place that reads them, and the fields are already named correctly. The parameters are the misleading part, and they are local. Once the shadowing is gone, the explanatory comment in the end branch can go too. I will keep the explicit `this.` on the assignments for readability. The same rename belongs in `VerifiedListFragment`, which has the same pair of callbacks. While I'm at it, I'll fix the misspelled parameters in `requestPermission` and give the `onStartLoading` listeners the consistent name `page`.

This is a pure rename, so behaviour must not move. An empty pick is still logged and ignored. Picking the same date as the current value still does nothing. A new date still clears `et_search` and `inputStr` before `refreshData()`. A null bean is still a no-op. A test should check that a start pick changes only `startTime` and an end pick changes only `endTime`. It should also check that a repeated date triggers no refresh, and that `systemDateUpdate` fills both fields only while `hasSelectDate` is false.